The add-post test only checks that the "post uploaded" notification's tap intent carries a post whose id matches. It never shows that tapping the notification really opens the new post. The test should open the post screen from that intent and confirm that the just-created post, with its caption, is displayed.

Right now the test checks that the saved intent's component is PostActivity. It then pulls the parcelable "postObj" extra, casts it to Post, and compares its id with post.id. That only proves how the intent is packed. If PostActivity reads the post differently, for example by id or through a reload, the test could pass while the screen the user reaches is wrong. The test also depends on the "postObj" extra name and its parcel format, which are implementation details.

I want the test to behave the way a user would: launch PostActivity with the tap intent through the existing open helper, then waitFor until opened.postObject.caption equals "Hello from the test". I use waitFor rather than a direct assert because the activity may fill postObject asynchronously. The component-class check stays as it is. The later refreshedTop and Profile checks also stay. Nothing outside this test needs to change.